The delivery fragments are hard to read. The express delivery fragment names a district variable `countryName`. Its address-picker callback takes parameters called `option1`, `option2` and `option3`. It also passes a bare `1` as the flash type to `siteFlash`, and the scene delivery fragment does the same with `2`. Readers have to guess which argument is the province, city or county, and what the numbers mean. Names and values should say what they are, and behaviour should stay exactly the same.

In the express delivery fragment, the location callback reads the district from `BDLocation.getDistrict()` into a local named `countryName`. That name is simply wrong: it is a county, and `Address` itself uses `setCountyCode` and `setCountyName`. The `onOptionsSelect` override from `AddressAlertHelper.OnSelectAddressListener` names its arguments `option1`, `option2` and `option3`. The body then maps them to province, city and county, and only the third is null-checked. So I will rename the local to `countyName` and the parameters to `province`, `city` and `county`. Only parameter names change, not their types, so the override still matches and the null handling for the county stays as it is.

The magic numbers are the bigger readability cost. `setAddress` calls `siteFlash(fdvFlash, 1, address)`, and the scene fragment calls `siteFlash(fdvFlash, 2, null)`. I will give these values names on `FlashDeliveryView`: `FLASH_TYPE_LIMIT_CITY` and `FLASH_TYPE_ALL`. That is the view the flash type belongs to, and both fragments already use it, so it is better than a private constant in each fragment. I still need to check how `siteFlash` in `BaseDeliveryFragment` reads the type. The names should match that behaviour, and the constants must keep the values 1 and 2. While I'm there, the scene fragment's contacts request code 100 gets the same treatment by pointing at `AddTckDeliveryActivity.REQUEST_CODE_GET_CONTACTS`. That constant must equal 100, because the activity's `onActivityResult` reads it.

This is renaming only, so there is little new to test. The existing checks should still pass: a located address and a picked address should fill in the same fields, the flash view should get the same type in each fragment, and contact picking should still return its result.